In the share-token list, scrolling makes rows interfere with each other. Ticking a box or typing a count can change the selection or count of a different token, and counts get overwritten as rows scroll back into view. Each row must reflect and edit only its own token.

In ShareTokenAdapter.getView the holder is reused when a row is recycled. Each bind calls setChecked and setText, and only then attaches fresh listeners. But at the moment setChecked runs, the checkbox still carries the OnCheckedChangeListener from the token it showed before, so the new token's state is written into the old token. The TextWatcher is worse: addTextChangedListener stacks another watcher on every bind. setText then fires every watcher gathered so far, and each of them writes the count into whatever token it captured. Later typing does the same.

I clear the checked listener before setChecked. For the EditText there is no equivalent way to clear watchers, so I keep the current one in the ViewHolder as a watcher field and remove it before setText, then store the new one. On a fresh holder the field is null, so that first removal probably does nothing. ShareTicketAdapter gets the same fix, and InvoiceTransactionAdapter clears its checked listener before setChecked. A test should scroll so a row is recycled, then check that the earlier token's isSelected and selectedCount stay unchanged.